The client factory that builds the Plus client has a redundant array cast on the scope list. It adds noise and triggers warnings. Part of a wider cleanup of needless casts and dead code, it should read cleanly and behave exactly as before.

Right now the factory builds a PlusSession from the account name, the scopes from clientSettings.e() passed through zzna.zzc, and the option scopes from plusOptions.b, which it turns into an array with toArray(new String[0]) and then casts to String[]. The generic toArray(T[]) overload already returns T[], so the cast adds nothing when b is a properly parameterized collection. I'm dropping it to clear the redundancy warning. This matches the other cleanups: the needless String.valueOf calls, the Calendar.getInstance calls whose results are unused, and the dead null-check around the timer.

The one thing I must confirm is that b is declared with a String element type. If b were a raw collection, erasure would make toArray return Object[], and without the cast the code would fail to compile. Nothing else changes. The options fallback to a new h(), the empty fourth array, both package-name arguments and the callbacks all stay as they are, so a compile check is enough. Beyond that, a test confirming the session still carries the option scopes is enough.